The view binding class for the Wi-Fi optimize screen looks up its nine views through a helper in the `b.c` package whose name, `g_2`, says nothing about what it does. Sibling binding classes depend on the same helper. Nobody reading these bindings can tell what lookup or error behavior they get. Other code cannot rely on that behavior either.

The bindings should go through Butter Knife's own required-view lookup, the same way across all of these classes. That makes the binding code readable and ties it to a documented library. Every field should still bind to the same view id and type as it does now.

Right now `MSGJWifiOptimizeActivity_ViewBinding` fills nine fields in its constructor: `mFinishLay`, `mHeaderView`, `mIvStatus1`, `mIvStatus2`, `mLottieFinish`, `mLottieWifiOpt`, `mTipsLay`, `mTvBestStatus` and `mTvWifiName`. Each one comes from a call to `g_2.c(source, id, description, class)`. The arguments have the same shape as a required, typed view lookup: the source view, the resource id, a description string such as "field 'mFinishLay'", and the expected class. The name `g_2.c` just hides that. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. I would rather call `butterknife.internal.Utils.findRequiredViewAsType` directly than keep an opaque wrapper around it.

The fix in this file is mechanical. I drop the `b.c.g_2` import, add `butterknife.internal.Utils`, and switch each lookup to `findRequiredViewAsType` with the identical arguments. Every id, description string and target class stays as it is. I keep the call-per-field structure rather than moving to reflection-based `ButterKnife.bind`, because the generated-style binding classes are what the activity already uses. This file has no click handlers in its constructor, so it needs no listener changes. The unbind path should only null out fields, but I still need to look at whether it touches `g_2` anywhere.

The same helper shows up in other binding classes, and they change with this one. The net optimize, out web view, photo view and settings bindings follow the same pattern. The Wi-Fi detail fragment is different. It also uses `g_2.a` for an untyped lookup followed by a cast, and a `c_2` listener whose callback is `a`. Those map onto `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. After all of these are converted, I should search the project for any remaining references to `b.c.g_2` or `b.c.c_2`, and only then decide whether those classes can go.

On edge cases, behavior should stay the same as long as the old helper also threw on a missing or wrongly typed view. The library version probably throws an `IllegalStateException` that quotes the description string, so the quoted field names have to stay accurate.

A test should inflate the optimize activity's layout and check that all nine fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming that field. Finally, it should check that unbinding still clears the fields.